Like and favourite states are written as bare 0 and 1 in many places: recipe conversion, and the photo, recipe and video detail screens. That makes the code hard to read and easy to get wrong. Each use should name the state it means, from one shared source.

In BeanUtil, the conversion from StaticCheatsVo to Cheats resets isLike and isFavorite to the literal 0 on every call. The detail activities for random photos, cheats and videos compare getIsLike() and getIsFavorite() against 1 and flip them between 0 and 1. Nothing in the code says which number means liked or favourited, except comments, some of them in Chinese. I'll use shared named values in VoParamConstant for the like, unlike, favourite and unfavourite states. I won't keep per-class constants, because those would drift apart across the screens.

In this file the two setters change and an import of VoParamConstant is added. The constant values must stay 0 for the unliked and unfavourited states, so behaviour is identical. Some spots still pass raw 0 or 1 into LikeEvent and CheatsLikeEvent, or to actionType, and probably need a look too. A test should check that a converted Cheats reports isLike and isFavorite equal to the unlike and unfavourite constants.